When the gallery's content is narrower than the RecyclerView, a horizontal scroll can jump items backwards to a negative offset. Also, items are scaled or positioned for the previous offset, so visible items look wrong during a swipe. Scrolling should stay clamped, and transforms should match the current position.

In the horizontal scroll handler, the requested dx is clamped against scrollOffset. Below zero it stops at -scrollOffset. Above the end it stops at contentWidth - getWidth() - scrollOffset. When contentWidth is smaller than getWidth(), that upper bound is negative. So any positive dx from offset 0 passes the first check, hits the second, and gives a negative scrolled value that drags the content to an invalid offset. I clamp the maximum offset with Math.max(0, contentWidth - getWidth()) in both the comparison and the assignment. That way short content simply cannot scroll.

The other issue is ordering. transformVisibleItems runs before scrollOffset is updated. If it reads scrollOffset, which is probably true, it computes transforms for the old position and lags one step behind. I move the offset update ahead of the transform call.

Tests should cover two things. First, content narrower than the view returns 0 scrolled for both positive and negative dx. Second, the transforms after a scroll reflect the new offset, and the edges still clamp at 0 and at the maximum.